The binding class for the settings screen keeps nine private View fields for its click targets, and each is named only by a long number (view2131427537, view2131427536 and so on). Nothing in the name tells you which view a field holds. Checking that unbind() detaches the right listener from the right view, or adding a new click target, means matching numbers by hand. Each field should carry a name that says which settings control it holds. The other screen binding classes have the same problem. Behaviour must not change.

Today the SettingsFragment_ViewBinding constructor looks up nine views through finder.findRequiredView. Three of them are also cast into fragment fields (the two Switch toggles and the change-password TextView). The other six only get a listener. Each view is stored in a private field named after a number, and each gets a DebouncingOnClickListener that calls a method on the target. unbind() then walks the same nine fields, sets each listener to null and nulls the field, because every listener captures the fragment. The logic is fine. The trouble is that the field names carry no meaning, so pairing a field with its view means reading back to the findRequiredView call that filled it.

I'll rename each field after the control it holds. The names come from the R.id the view is looked up by, and from the handler its listener calls. That gives emailNotificationView, pushNotificationView, changePasswordView, landmarkAlertsView, unusualHourAlertsView, shareTrackerView, logoutView, recommendAFriendView and aboutPageView. I thought about naming them after the handler methods (toogleEmailNotification, logout, viewAboutPage). But the field holds a view, not an action, and the id names are steadier and easier to read. I'm leaving the fragment's own fields alone, including the misspelled _emailNotificationToogle. They belong to SettingsFragment, and the description strings passed to findRequiredView and castView quote them, so renaming them is a separate change.

The fields are private, so every use is in this class: the declaration, the assignment in the constructor, and the two lines per field in unbind(). I have to change each use in step. A missed assignment would not compile, which is useful. The real risk is a crossed rename, where the constructor stores the logout view in aboutPageView, for example. That would still compile, and unbind() would still clear both listeners, so the mistake would not show. I'll check each new name against the id in its own findRequiredView call, not against the old number.

The same number-named fields exist in the other binding classes. One number, view2131427577, holds the myActionBar_BackBtn view in JourneyHistoryMap, NewUserForgotPasswordPage and AboutPage. It should get one shared name, backBtnView, in each of them so they read alike. NewUserForgotPasswordPage also gets confirmBtnView, AboutPage gets facebookLinkView and twitterLinkView, and MapsFragment gets standardModeView, satelliteModeView and resetZoomView. Other binding classes probably have the same pattern and still need a look. Any that hold the back button should use backBtnView as well.

Nothing about behaviour changes. The lookup order stays the same, and so do the casts, the debounced listeners and the handlers they call. unbind() still clears all nine listeners and nulls all nine fields, in the same order, before it sets target to null. Because the fields are private, nothing outside the class can depend on the old names. I should still search the project for any of the numeric names in case anything refers to them by name, such as ProGuard rules or reflection-based tests.

A test should bind a SettingsFragment layout and click each of the nine views. Each click should reach its own handler: the email switch reaches toogleEmailNotification, the logout view reaches logout, and so on. After unbind(), every one of those views should have no click listener left. That pins down the mapping the rename could break. A matching small check on the back button in the activity bindings would cover the shared backBtnView name.